The Sina comment-list parser reports its outcome as bare integers: 0 for success, 1 for a generic failure, and 3 through 13 for specific Sina error groups such as bad tokens, expired tokens, rate limiting and missing resources. Nobody reading the parser can tell what each number means without a lookup table kept somewhere else, and a mistyped digit would go unnoticed. I want these outcomes written with readable names, in line with the other Sina and Tencent parsers. Every response must still map to exactly the same code it does today, because callers act on the value.

Today `parseResult` in SinaCommentList presets the result code to 1. If the response has a "comments" field, it calls `parseSuccess` first and only then sets 0, so an exception inside parsing leaves the code at 1. Otherwise it reads "error_code" as a string, parses it to an int, and switches over the SINA_ERRORCODE_* groups to set 6, 3, 4, 5, 8, 9, 10, 13, 7, 11 or 12. The default branch leaves the preset 1 in place, and the existing comment notes that 20019 is one of the codes that ends up there. The problem is not the behaviour. It is that every one of these values is a magic number.

I'll replace each literal with a named constant referenced through ShareCommentsListResult: ERROR_FAIL, ERROR_SUCCESS, ERROR_ILLEGALTOKEN, ERROR_AUTHFAIL, ERROR_AUTH, ERROR_TOKENTIMEOUT, ERROR_CONTENTLENGTH, ERROR_FREQUENTLY, ERROR_NET, ERROR_PERMISSION, ERROR_PARAMS, ERROR_UNEXIST and ERROR_ILLEGALAPPKEY. I could switch to an enum, but callers probably compare the int from `getCode`, so that would spread well beyond the parsers. Plain int constants keep the contract identical and only make it readable. The order of statements stays as it is: parse first, then mark success. That order matters here, because the Tencent list parser sets success before parsing and keeps 0 even when parsing throws.

This is not confined to one class. SinaReply, SinaRepost, SinaComment and TecentCommentList get the same treatment against their own result types, and other parsers probably do too. I still need to check where these constants are declared, most likely on a shared result base class, and that each one equals the old literal exactly: success 0, fail 1, content-repeat 2, and so on up to permission 13. I also need to confirm that both repeat-content spellings resolve. The reply parser uses ERROR_CONTENTREPEAT, while the repost and comment parsers use ERROR_CONTENT_REPEAT. The comment-list parser has no repeat case, so it is unaffected.

Tests should pin the mapping, not the names. A body containing "comments" yields 0 and a parsed list. Each listed Sina error code, and every member of each grouped case, yields its former integer. An unlisted code such as 20019, a missing "error_code", a non-numeric code and malformed JSON all yield 1. The weibo tag stays 101 throughout.